Across the app, calls to the application's toast helpers (`showToastIcon` and `showToastResIcon`) pass the duration as a bare literal `0`. Anyone reading these calls has to know, or look up, that `0` means the short Android toast duration. The call sites should name the duration with the platform's standard constant, so the intent is clear without checking the helper's signature. This should cover the coupon, coupon history, mistake list and detail, question practice and password reset screens. Each toast must still appear for the same length of time, with the same text and under the same conditions as now.

Every toast in the coupon screen goes through `App.getInstance().showToastIcon(message, 0)`. That includes the invalid QR result, the redeem error messages, and the redeem success, already-redeemed and failure cases. The same literal `0` appears in the coupon history failure toast, the mistake list "offline" toast, the analysis-purchase toasts in the mistake detail fragment and the practice activity, and the many `showToastResIcon` calls in the password reset flow. The value works. The problem is readability: `0` is a magic number whose meaning depends on knowing Android's toast duration values.

Android's `Toast.LENGTH_SHORT` is 0, so replacing the literal with that constant changes nothing at runtime. I could instead add a no-duration overload of the helpers, or a short-toast method on `App`. Both would change the helper's API and every caller's shape. Using the platform constant keeps the existing signatures, reads the way Android developers expect, and keeps the change mechanical. This relies on the helpers' duration parameter being an int that is passed to Toast, or at least read with Toast's meaning. That still needs a look in `App` to confirm the value isn't interpreted some other way.

Each touched file needs an `android.widget.Toast` import. Some of them, the coupon activity among them, never referenced `Toast` directly before. The change is confined to the duration argument. Message strings, branch conditions, the `clearInputState()` call after success, and the `confirmButton.setEnabled(true)` re-enables in the password reset flow all stay as they are. I should also search for any remaining `showToastIcon(..., 0)` or `showToastResIcon(..., 0)` calls in other files so the convention is applied everywhere, not only in these screens.

Because the constant equals the old literal, there is no behaviour to pin down beyond regression. A test, if any, would assert that the helper receives `Toast.LENGTH_SHORT` for, say, a successful coupon redemption with code 1. Compilation with the new imports is the main check.